The session listener interface Class_ge exposes its three callbacks as a, b and c. Class_fy also has a teardown method named b. Anyone reading a listener implementation, or a test that records "b" and "c", cannot tell which event is which without reading the interface's comment. The callbacks and the session's teardown need names that say what they mean: a message arrived, the connection is up, the connection failed or was lost.

The interface comment already spells out the contract: hear a message, connected, or the connection failed or was lost. So a is the message callback, b is connected, and c is failure. Class_ga's read loop calls listener.a with each Class_dh it reads. Class_gc calls b after sending the -27 handshake, and calls c from its catch block after tearing the session down. Class_fy.lost calls its own b and then listener.c, but only while connected. Having Class_fy.b next to Class_ge.b is the worst of it, since both appear in the connect code and read identically. I'll rename the callbacks to received, connected and failed, and rename Class_fy.b to close.

This is a pure rename, so every implementer and caller has to move at the same time. That means GameMIDlet's three handlers, its destroyApp call to session.b, Class_ga, Class_gc, lost, and SessionTest. The test records its events as strings, so those strings become "connected" and "failed" too. That keeps the assertions readable and tied to the callback names. The expectations themselves don't change. A successful connect still reads the three-byte handshake, then expects connected, "5 hi", and failed after the socket closes. A refused connect and a silent server past the timeout still each report failed.